The seller order list screen does not build against the real SmartRefreshLayout and ButterKnife libraries. It refers to their types and methods by short, unclear names: the listener `e_2`, the layout type `j`, and `ButterKnife.a`. Those names do not exist in the published APIs.

Its row click handler also seems out of step with the seller order adapter and the row layout. The listener method name and the button view IDs it switches on appear not to match them, so taps on a row's two buttons may do nothing.

The screen should compile against the public library APIs. Pull-to-refresh, load-more, view binding and the row buttons should all work as intended. The sibling list screens have the same problem.

The activity declares that it implements `e_2` and `HttpHelper.RequestCallback`. Its `onRefresh` and `onLoadMore` take a parameter of type `j`, imported from `com.scwang.smartrefresh.layout.a`. In `onCreate` it calls `ButterKnife.a(this)` right after `setContentView`. None of these names is part of SmartRefreshLayout's or ButterKnife's public surface, and it is unclear what they refer to. Against the real libraries the class cannot compile.

The fix is to use the library names that match the method shapes already written here. The interface is `OnRefreshLoadMoreListener`, which declares both `onRefresh` and `onLoadMore`. The parameter type is `RefreshLayout` from the `api` package. Binding is done with `ButterKnife.bind(this)`.

Implementing `OnRefreshLoadMoreListener` keeps one object handling both gestures. Splitting it into separate refresh and load-more listeners would also work, but it would mean touching wherever the listener is registered in `initView`.

The binding call has to stay exactly where it is. The comments say `initView` and `initData` read the `@BindView` fields. The layout is `activity_mine_order_as_buyer`, and it must contain every bound ID.

The item click listener is an anonymous `SellerOrderAdapter.OnItemActionListener` whose method is marked `@Override` but is named `onItemAction`. If the adapter's interface declares `onAction`, which I believe it does, this will not compile, so I rename the method to match.

Inside the handler, the switch tests `R.id.tv_left` and `R.id.tv_right`. The row layout probably names those buttons `cancel_button` and `tv_order_action`, and I still need to confirm that in the item layout. If the IDs don't match, every tap falls through and nothing happens.

Each branch still picks its action by comparing the button's displayed text, for example against `R.string.check_logistics`. That logic stays as it is. Only the case labels change.

The `order` field is still set from `getOrders().get(position)` before the switch. The delete dialog's confirm listener depends on it not changing while the dialog is open, and that behaviour is untouched.

The same substitutions are needed in the sibling screens `SearchActivity`, `DepositActivity` and `MineOrderAsBuyerActivity`, which use the same unclear refresh types, and in `DepositActivity` the same binding call. In `MineOrderAsBuyerActivity`, the event-bus calls and the subscriber annotation also go through unclear names. They become `EventBus.getDefault().register`/`unregister` and `@Subscribe`, keeping the pairing between `onCreate` and `onDestroy`. `DepositActivity` has a similar view-ID mismatch in its click switch.

Verification starts with the project compiling. On a device, pull to refresh and check that `onRefresh` clears `sellerOrderList` and reloads. Scroll to the end and check that `onLoadMore` sets `mRefreshOrLoadMoreState` to false and requests the next page only under the page-size rule.

Tapping each of a row's two buttons should reach the matching branch. A test should pin down that a tap on the action button showing the check-logistics text opens the logistics path, and that a tap on the cancel-side button is routed by its label.